The mode action button in the cloud box still uses the old names for the current page, the shared navigation counter, the manager listener and the list calls. These no longer match the rest of the app. The button should keep working on each page. On the cloud page it refreshes the offline listing. On the upload page it leaves the history view and shows the upload list again. On the local page it returns to the download folder.

The handler switches on cab.currentTab. For page 0 it flags the SelectionState from offlineManager.getState() as dirty, bumps ICab.requestSerial and calls reload. For page 2 it clears searchActive and calls ICab.reloadList. For page 4 it flags iboxManager's state and calls restoreCurrentDir when the path differs from CloudFileManager.currentDir. Other listeners now use cab.currentPage, ICab.navCounter and openWithMode, and the counter is bumped before the offline load. TaskCompletionHandler and ActionTask, for example, read those names. So this one file has drifted and has to move to the same vocabulary rather than keep aliases alive.

I'll switch on currentPage and cast getListener() to SelectionState. Page 0 bumps navCounter and goes through navigateUpWithMode. Page 2 is really about the history view on the upload page, so it clears historyShown and calls showUploadContent. Page 4 calls navigateUp. The page 4 guard still assumes currentDir is non-null, which I need to check against the mount receiver's null case. A test should pin each page's effect: the dirty flag is set, the counter goes up by one, the upload page is shown with history off, and local navigation happens only when the path differs.